The network module's factory for the portal API data mediator, and the other module factories like it, still implement a project-local provider interface and run their null check through a project-local equality helper, both from a package whose name is unclear. The rest of the dependency graph expects the standard injection provider and factory types. Move these factories onto the standard types and standard null-check precondition, so the graph treats them like any other unscoped factory and a null from a module method fails with the usual clear error. Behaviour should otherwise stay the same.

Today NetworkModule_ProvidePortalApiUseCaseMediatorFactory implements a raw Provider from an unclearly named package and imports ObjectEquality from the same place. The static providePortalApiUseCaseMediator passes all 34 use cases, the last being a Set of AwaitAppStateUseCase, to NetworkModule.INSTANCE, runs the result through ObjectEquality.checkNotNull and returns it. The class doc says nothing is cached, so every get() calls through again, and the comment near the return says get() and the static method share this check.

The problem is what the class claims to be. The injection framework expects unscoped bindings to be Factory implementations that are also javax.inject.Provider instances. A class on a local Provider type does not fit that contract cleanly. ObjectEquality.checkNotNull is also a generic null check with nothing to say that the null came from a module's provides method. The sibling factories follow the same pattern: RetrofitModule's Json and NetworkLogger, FirebasePerformanceModule, AppModule's AppBuildConfig, FirebaseUuidModule, AuthNavModule, ValidatorsModule and AppAnalyticsClientModule. All of them get the same treatment.

I change the class to implement dagger.internal.Factory and swap the check to Preconditions.checkNotNullFromProvides. I could have pointed the existing Provider import at javax.inject.Provider and left it there. But Factory is the marker the framework uses for a stateless, unscoped binding, and it matches what the class doc already says. I still import javax.inject.Provider, because the dependency fields are probably declared as raw Provider, as AppAnalyticsClientModule_ProvideFirebaseAnalyticsApiFactory does with its contextProvider. I pick checkNotNullFromProvides over plain Preconditions.checkNotNull because it is the variant meant for a provides method's return value. The failure then points at the module method, not at a general precondition. I update the comment above the check so it names the new call and keeps the point that every path goes through it.

Several things stay as they are. The class implements Factory with no type argument, so it stays raw, just as the doc on the provider fields warns. The casts in get() remain the only type check, and a mismatch still surfaces as a ClassCastException. Nothing is cached, so each get() still queries every provider and calls NetworkModule.INSTANCE again. The set argument still passes through untouched, and an empty set behaves as it did. The one visible difference is in the null case: the method still refuses to return null, but the thrown exception now comes from the framework's precondition helper, and I expect its message to change.

Beyond the files already covered, I need to search the project for any remaining imports of unnamed.ObjectEquality or unnamed.Provider. Any factory left on them would be inconsistent. The component wiring that calls create() on these factories also needs a check. It probably takes javax.inject.Provider parameters, which Factory satisfies, but I should confirm nothing there is typed against the old local interface. If nothing else uses the old package once this is done, it is probably a candidate for deletion, but I will leave that for a separate look.

A test should pin down four things. get() returns the module's mediator and is a new call each time, with nothing cached. The factory is an instance of javax.inject.Provider. A null from NetworkModule's providePortalApiUseCaseMediator makes both the static method and get() throw instead of returning null. And the same holds for the smaller factories, for example RetrofitModule_ProvideJsonFactory and AppModule_ProvideAppBuildConfigFactory, where create() should keep returning the single InstanceHolder instance.